The screen-size accessors on LayoutScale are being renamed: the pixel width and height getters are now getScreenWidth() and getScreenHeight(). MagazineListViewLayout still calls the old pixel-suffixed names in its layout setup and in its per-position scrolling calculation, so it no longer matches the class it depends on. It needs to use the current accessor names so the list view sizes and positions itself as before.

MagazineListViewLayout reads the screen size from LayoutScale in two places. One is the setup block that calls setPosition with the screen dimensions and derives viewAreaWidth and viewAreaHeight. The other is the method that starts from getPageFor(pos) and recomputes the same two values alongside the cell width plus itemSpacing. Both call getScreenWidthPx() and getScreenHeightPx(). With LayoutScale now exposing these as getScreenWidth() and getScreenHeight(), I am changing only the method names. The arithmetic stays the same: height minus twice getScreenWidth() minus the integer-cast getTextMargin(). GridTableSprite, MagazineTitleGridSprite, DeskListViewLayout and MagazineDisplayItem get the same rename.

One thing I need to check: the subtracted term already called getScreenWidth(), and before this it was a separate accessor from getScreenWidthPx(). Now the view width and the subtracted value come from one name, so I should confirm in LayoutScale that this is the value the margin subtraction expects. The same pattern appears in the sibling layouts. A test should build the layout at a known screen size and confirm that setPosition and viewAreaHeight match what they were before the rename.